In FoodMainFragment, a couple of parameter names are uninformative: the cancel button's click handler takes "arg0", and the JSON parsing catch block uses "e1". These should follow the usual conventions used elsewhere so the code reads consistently and is easier to maintain. Behaviour must not change.

The cancel button listener in FoodMainFragment overrides onClick with a parameter called arg0. That looks like a generated placeholder, and the fragment's own onClick, from implementing View.OnClickListener, probably uses v. Further down, the block that parses dataJson into jsonData and reads IsEditable and Week catches JSONException as e1, as if it were a second nested exception. Nothing there needs the distinction. I'm renaming these to v and e, the names Android code normally uses, to make the file consistent.

This is a pure rename. The click parameter isn't referenced inside the handler body that I can see, but I'll check the full method. The exception variable is used only in e.printStackTrace(). I still need to confirm that no enclosing scope already declares a variable named e or v, because Java won't let a lambda or catch parameter shadow a local. Nothing else needs to change, and there is no behaviour to test beyond the code still compiling.